The response-field tables in the GraphQL query classes, starting with GetUserStatusQuery, build their entries through factory methods with unclear names such as `ag$a`, `HaptikSDK$a`, `values` and `valueOf`. None of them says what field type it declares. Each field should instead be declared with the factory for its actual type, so the tables read clearly and match the schema and the readers.

In GetUserStatusQuery, the Data companion builds the `getUserStatus` field with `ResponseField.ag$a`, passing the `channelUrl` variable argument map. The GetUserStatus companion builds `__typename` and `teamName` with `HaptikSDK$a`, `success` and `status` with `valueOf`, and `inviterId` with `values`. From those names alone I cannot tell which ResponseField type each call produces. That matters because the reader has to use the matching read method for each field. I will switch to the standard typed factories: `forObject` for `getUserStatus`, `forString` for `__typename` and `teamName`, `forBoolean` for `success` and `status`, and `forInt` for `inviterId`. Every name, alias, argument map, nullability flag and condition stays exactly as it is, so only the declared type changes.

The same swap has to happen in the other query and mutation classes that use these names, such as BlockListQuery, ContestInfoQuery and LoginGetOTPMutation. That includes the `InstrumentAction` calls that become `forEnum` and the `$values` calls that become `forList`. Each GetUserStatus `invoke` still needs a look to confirm it reads each field with the method for its type, and that array order still matches the indices it uses. A test should parse a sample `getUserStatus` response, with `inviterId` and `teamName` both present and null, and check every property.